The HTTP result and callback types in the Ping++ Android client have opaque names (h_2, d_2 with a method a). Anyone writing callbacks or tests cannot tell what they represent. They should get descriptive names so the response type and its callback read clearly at every call site.

Today the HTTP layer hands results to callers through an interface named d_2, whose single method a receives a nullable h_2. PingppUtil.httpPost takes such a callback. The tests hold results in AtomicReference<h_2> and read statusCode from it, covering a normal charge post plus the 204, 304 and closed-connection cases, where the expected status is -1. None of these names say what they are, so code and tests are hard to follow. I am renaming the types to PingppResponse and PingppHttpCallback and the method to onResult. I keep the nullable contract and its doc note, which tells implementations to handle a null result.

I am not wrapping the old names in aliases, because that would leave the unclear names in use. Every implementer and caller of the callback, every reference to h_2 and every override of a has to move over, probably including PingppUtil itself. The tests only need their generic type updated. got::set still fits as a method reference for onResult. They should keep checking the status codes, including -1 for the closed URL, so the rename shows no change in behaviour.